The fragment that lists playables by tag no longer builds against the current dependency component: its injection reads accessors such as preferencesProvider and tagViewModelProvider, but the component names its providers differently. The fragment should obtain its preferences, config holder, player view model, list view model and tag list view model from the component the same way the other player fragments now do.

Right now PlayableByTagsFullListFragment.injectDependencies pulls five dependencies through names ending in "Provider", such as component.preferencesProvider and component.playbackMediaControllerProvider. AppComponentImpl exposes public DependencyProvider fields named preferences, settingsHelper, playerController, playbackMediaController and tagViewModel instead. Only a few of those fields carry a type argument, and settingsHelper's is app.feedback2.ConfigHolder. The others are probably raw, so get() gives back an untyped value that cannot be assigned straight to the fragment's typed fields.

I'll follow the pattern FullScreenPlayerEpisodeFragment and StationPlayerFragment now use. Each value comes from the matching field and is cast to the type the fragment declares: AppSettings, ConfigHolder, PlayerViewModel, StationListViewModel and DownloadViewModel. I also need imports for the app.* types. Adding generics to every component field would be neater, but it reaches well beyond this fragment.

The catch is that a wrong cast only fails at runtime, as a ClassCastException. The component's own comment also warns that a field read before its constructor assignment is null. So a test should build the component, inject it into this fragment, and check that all five fields are non-null and of the expected types.